Several activities, including DrugCategoryActivity, call framework and permission helpers through unclear short names such as com.b.a.b and com.jess.arms.d.i.a, which makes the code hard to read and maintain. These calls should go through the libraries' descriptive, public class and method names instead, with no change in behaviour.

In DrugCategoryActivity, getRxPermissions returns the type com.b.a.b. launchActivity first null-checks the intent with com.jess.arms.d.g.a and then starts it with com.jess.arms.d.i.a. The names say nothing about what they do. A reader has to know that g.a is the null check and i.a is the activity launcher. I want the descriptive names: com.tbruyelle.rxpermissions.RxPermissions for the return type, and Preconditions.checkNotNull plus UiUtils.startActivity for the two calls. The order stays null-check first, then start, so behaviour should not change.

The same naming runs through ModifyRecordActivity, StateSaleRecordActivity, OrderParamActivity, AccountManagementActivity and others. I'll update them together so the getRxPermissions overrides stay consistent with whatever interface declares the method. That interface and the rxPermissions field declaration probably need a look too. A test should confirm that launchActivity still throws on a null intent and still starts a valid one, and the project must compile against the renamed types.